The subtitle editing screen has a few spots that trip lint and IDE warnings and make the code harder to read. There is an unused radio button lookup in setup, a redundant cast when enabling the start-time field, a local that shadows the chosen SRT file field in the save handler, and stray parentheses around the new filename. Behaviour should stay exactly the same.

This is a pure tidy-up of EditActivity and should change nothing a user sees. In onCreate, the RadioButton fetched by R.id.radio1 is assigned to a variable called button that nothing reads. Everything after it works off the RadioGroup listener on radioGroup1. So I drop the lookup. When editingPosition is at least zero, the code casts findViewById(R.id.startTimeEditable) to EditText only to call setEnabled(true). setEnabled lives on View, so the cast adds nothing and can go.

In onSaveEdit, the method opens by copying this.chosenSrtFile into a local of the same name. That shadows the field with an identical value, so I remove the local and let the null check and later uses read the field directly. The method probably does not reassign chosenSrtFile partway through, but I still need to confirm that, because the local would otherwise have pinned the old value. The parentheses around et.getText().toString() do nothing, and the length check (more than two characters) and the ".srt" append stay as they are. A quick manual check is enough: saving with a custom and a default name should give the same file as before, and the start-time field should still unlock when a subtitle is selected.